Several network failure callbacks, including the three in the leaderboard screen, crash the app when a request fails with an exception that has no message. A failed request should only write to the error log, never bring the app down.

Each onFailure callback in LeaderboardMain_Activity (the two RankThisweekResponse calls and the RunThisYearResponse call) passes t.getLocalizedMessage() straight to Log.e. That method can return null, and Android's Log rejects a null message with a NullPointerException. A failure that is only meant to be logged therefore crashes the app. The same pattern appears in many adapters, fragments and activities, so every one of those callbacks needs the same fix.

I'll wrap the message in String.valueOf. Because the argument is typed as String, this resolves to the Object overload and prints "null" instead of throwing. The line keeps its shape, and call.cancel() still runs afterward. Logging the throwable itself through the three-argument Log.e would also work, but it changes the log output everywhere. I'll keep this change minimal. Several callers also show t.getLocalizedMessage() in a Toast, which I'm not changing here; how a null text behaves there still needs a look. A test should trigger onFailure with a message-less exception and check that nothing throws.